The World class names its accelerometer field `Sensor` with a capital letter. That breaks Java naming conventions and reads like a type name, which confuses anyone working on the tilt handling in `handleInput`. The field should follow normal lowercase naming to match the rest of the codebase. Behaviour must stay exactly the same.

The `Sensor` field holds the `Accelerometer` passed into the `World` constructor. `handleInput` reads its `m_accY` and `m_accX` values. A tilt past 2 on one axis picks UP, LEFT, DOWN or RIGHT, with Y checked first. Because the name is capitalised, `Sensor.m_accY` looks like a static access on a class. I'm renaming it to `sensor` in lowercase, which matches the other fields and the other cleanups going in now, such as `blinkCount`, `trackPacman` and `readPosition`/`writePosition`.

The constructor parameter is already called `sensor`, so after the rename it shadows the field. I use `this.sensor = sensor` for the assignment rather than renaming the parameter to something artificial. The four reads in `handleInput` change to the new name, and their thresholds and order stay as they are. The field is private, so other classes shouldn't reference it, but a quick search is worth doing. No test should see any difference: the same tilt values must still produce the same directions.